When the media player service is destroyed, playback keeps running and the phone-state listener stays registered, so audio and callbacks can outlive the service. If preparing a stream fails, the bound client is never told and waits forever. Stopping a player that never reached a stoppable state can crash. Playback should shut down cleanly, and failures should reach the client.

Right now onDestroy only clears mCallback and mBinder and then cancels the notification if mRemoteViews is set. The MediaPlayer is not stopped or released, and the TelephonyManager listener registered through mobilePhoneStateListener is left in place, so a destroyed service can keep playing audio and keep receiving call-state events. I'll call stopGbMediaPlayer from onDestroy and unregister the listener with LISTEN_NONE. In the start path, an exception around prepareAsync is only printed. I'll also report it through mCallback.onError when a callback is set, and catch the RemoteException the call can throw.

stopGbMediaPlayer calls stop() on any non-null player. stop() throws IllegalStateException when the player is in a state where stop isn't allowed, and that is likely right after a failed prepare. Checking the state up front would mean tracking it myself, so I'll catch the exception around stop() and still go on to release and null the field. Tests should cover destroying the service mid-playback, a bad data source firing onError, and stopping a player that is still unprepared.